When the OCR screen has read the camera's photo but cannot copy it to the caller's separate photo location, the whole capture is thrown away and no result comes back. Copying that photo is only a courtesy. A failure there should be logged, and the photo that was read should still go on to recognition.

Right now readPhoto opens the camera Uri, reads it into a byte array, and then, if photoUri is non-null and differs from cameraUri, writes the bytes to photoUri. All of this sits inside one try block, and any IOException or RuntimeException makes the method return null. So if openOutputStream on photoUri throws, for example because the target is missing, unwritable or the provider rejects it, a photo that was read perfectly well is discarded and readPhoto returns null. That is wrong. The copy is secondary to the read.

I'll split the method into two steps. Reading keeps its current try/catch and still returns null on failure. The copy moves to its own try block afterward. That block catches IOException and RuntimeException, logs with a separate "keepPhoto" prefix, and falls through to return the bytes either way. I'm keeping the RuntimeException catch on the copy because a content resolver can throw things like SecurityException or IllegalArgumentException. A test should register a readable camera stream and point photoUri at a location that fails to open for writing, then check that recognition still receives the image.